The quiz list tests start QuizzesActivity from a hand-built Intent, so they never check that the main menu's quizzes button actually opens the list. If that button breaks or launches the wrong screen, the tests still pass. The tests should reach the quiz list the way a user does.

Right now the quizzes() helper in QuizzesActivityTest builds QuizzesActivity directly from Intent(app, QuizzesActivity::class.java). Every test therefore skips MainActivity. The wiring from quizzesButton to the quiz screen is untested, and so is any extra the main menu might put on the intent. I want the helper to go through the real entry point. It should set up MainActivity with Robolectric, click R.id.quizzesButton, and take the intent that the shadow records via shadowOf(main).nextStartedActivity.

That intent is then passed to Robolectric.buildActivity for QuizzesActivity, so every existing test uses the real launch path without being changed itself. Constructing the activity by hand and asserting on the intent separately would only cover one test. If the click starts nothing, nextStartedActivity is probably null, and that test should fail loudly. MainActivity has to set up cleanly under the signed-in state the test already creates. The file probably needs imports for MainActivity and shadowOf, which still need a check.